The HTTP listener policy still calls the old address-checking helper and the old empty-string check from the shared utilities. Those utilities are being reorganised, so this class must use their replacements, or it falls out of step with the other policies (ICAP, AMQP listener and remote, firewall filter rules) that are moving at the same time. Nothing the user sees may change. Host versus IP handling, the resolved listener IP, the listener URL, audit text and the allow-all ACL label must behave exactly as they do today.

HttpListenerPolicy leans on NetworkAddresses in four places. getListenerIp resolves the configured host through GlobalVariables and InetAddress when isHostOrAddress says it is usable. getURL passes either the listener host or the superclass IP. The audit-parameter builder prefixes the host to its resolved address. The builder's build method moves the value into listenerIp when isValidHost is true or isHostOrAddress is false, and otherwise keeps it as listenerHost. The ACL audit entry uses StringUtils.isEmpty to swap a null or empty policy name for the HTTPLP_ACL_ALLOW_ALL label.

The address helpers are being consolidated under AddressValidator, with the same method names: isHostOrAddress, isValidHost, isValidPort and isValidNetmask. The empty check is moving to StringUtils.isEmpty4. That name is unclear to me. The ICAP code comments that a cast picks the CharSequence overload of isEmpty, so a single unambiguous name probably removes the overload trouble. The NetworkAddresses import here probably has to go with the old helper, so a straight swap of class and method names is right. I could add a thin wrapper that keeps NetworkAddresses alive, but that would leave two names for one check, and the sibling policies are switching directly anyway.

Semantics are the real risk, because every condition here keeps its exact shape. isHostOrAddress has to return false for a null host. Otherwise getListenerIp would hand null to the variable resolver, and the audit code would build "null(...)". The build branch needs isValidHost and isHostOrAddress to split literal IPs from hostnames the way they do now. If they disagree, a hostname ends up stored as listenerIp, or an IP ends up as listenerHost. isEmpty4 must treat both null and "" as empty, or the allow-all label stops showing for a missing ACL policy. I still need to read AddressValidator and isEmpty4 to confirm all of this rather than assume it.

The other callers change alongside this class. IcapPolicy, AmqpListenerPolicy, AmqpRemotePolicy and the FilterRule page get the same swap. The remaining uses of NetworkAddresses and the old StringUtils.isEmpty across the project still need a search so nothing is left pointing at the old names.

Tests should pin the behaviour of this class. For getListenerIp, check a hostname, a literal IP and a null or device-IP listener. getURL should choose between the host and the superclass IP. The audit parameters should include the "host(ip)" form and the allow-all label for both null and empty ACL names. For the builder, useDeviceIp should clear the host, a literal IP should land in listenerIp, and a resolvable hostname should stay as listenerHost.